When the discover card data updates, the fragment marks the card as errored whenever the app theme is PANDA. A theme is not an error, so the card state is misleading. Tapping a featured discover banner is also logged as a generic event, not a click. The theme should be recorded as a theme, and banner taps as clicks.

Right now the observer does three things for the card fragment. It sends banner taps through analyticsService.trackEvent with "ptc_app_top_discover_$bannerId", and only when the banner id is not null or empty. It builds a DiscoverLocalDTO from repositoryFactory.create and reads getThemeId(). It then sets cybeDexCardViewModel.isCardError to whether AppTheme.fromValue(themeId) is PANDA and calls updateUi(). The flag is worked out again on every update, so the theme check itself is fine. The trouble is that it is stored in an error field. Anything else that reads isCardError would show an error state for PANDA users.

I'll keep the PANDA comparison and the recompute-per-update behaviour as they are. I'll move to the surrounding APIs: trackClick, provideCybeDexUseCase, the pandaSetting property, and notifyStateChanged. Sibling listeners are making the same trackEvent/openUrl-style renames. The view model needs an isPandaTheme field. A similar field is being added to SecondarySollaTraViewModel, but I still need to check which class cybeDexCardViewModel actually is. I also need to check the callers that read isCardError. Tests should pin down that PANDA sets isPandaTheme to true and any other theme sets it to false. They should also check that a banner with a null or empty id sends no click.